The charge calculations in the Weapon class carry explicit float casts that look redundant and make the fire-rate logic harder to read. I want them tidied up without changing how the total charge level is reported or how often the weapon can fire.

Right now getTotalCurrentChargeLevel and the cooldown check in Shoot both cast currentChargeLevel, an int according to getCurrentChargeLevel, to float before multiplying by chargeCapFactorial. Shoot compares the millis elapsed since lastTime against 2000 divided by that product, so the arithmetic type decides whether the cooldown is fractional. If chargeCapFactorial is a float, which I believe it probably is, Java already promotes the int operand, and the casts add nothing. The simplest cleanup is to drop them instead of restructuring the calculation or caching the product.

The risk is entirely in that assumption. I still need to confirm the declared type of chargeCapFactorial. If it turns out to be an int, dropping the cast would make Shoot do integer division, which truncates the cooldown. It would also throw when the product is zero instead of producing infinity. The return of getTotalCurrentChargeLevel would still widen correctly either way. A test should pin down that Shoot's cooldown threshold and getTotalCurrentChargeLevel give the same values as before for a few charge levels, including ones where 2000 does not divide evenly.